The ANR session repository code refers to its Kotlin runtime helpers through short, unclear package and class names: Result, Intrinsics, and a CrashReporter that closes streams. That makes it hard to read and ties it to aliases that do not match the real Kotlin standard library. I want this class, and the other ANR session classes that share the same helpers, to use the standard Kotlin runtime types directly. Behaviour must not change: the parameter null-checks, the state-file deserialization, the stream closing and the error wrapping should all work exactly as they do now.

Today the constructor of AnrSessionRepository null-checks three arguments with Intrinsics.f, passing the parameter name first and the value second. The cacheStorage argument is checked under the name "reproScreenshotsDir" and configurations under "configurationsProvider". The state-file reader assigns an unused local from Result.m inside both the try and the catch. It deserializes from an ObjectInputStream, keeps the object only if it is a State, and closes the stream through CrashReporter.closeFinally on both the failure and the success path. The failure path goes through SessionHelpers.wrapFailure. What these aliased names point to is unclear, and the sibling classes (SessionValidator, TraceCopier, TimelessSessionMarker) use the same set.

I am mapping each alias to its standard counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the check becomes checkNotNullParameter. That call takes the value first and the name second, so every call site has to swap its arguments. The existing name strings stay as they are, including the odd "reproScreenshotsDir" label, so the exception messages do not change. Result.m becomes a reference to Result.Companion, which keeps the same shape of a harmless dead local. I could drop that local entirely, but keeping the form leaves the blocks comparable to the other classes. Stream closing moves to kotlin.io.CloseableKt.closeFinally. With that, nothing in this file still needs CrashReporter, so its import goes away.

In the sibling classes, Pair field reads probably need to become getFirst and getSecond. The baseline reference becomes Ref.LongRef, read through element. SessionValidator and TimelessSessionMarker also import CrashReporter from its new location, and the marker write there is called renameFile. Tests should check three things. First, passing null to the constructor raises an error naming the right parameter. Second, a valid state file yields a State, while a non-State object or a corrupt file yields null without throwing. Third, the stream is closed in every case.